The test base URL for the public API is hard-coded to one fixed server and port. Developers need a single server setting, the system property ziyang.server, that points this endpoint at another machine without editing source. When the setting is absent, behaviour should stay exactly as it is.

In QtPublicNetworkApi, getTest() returns a fixed literal with a host, port 8087 and the ApiService path. The only way to hit a different server today is to change the code. The same need applies across the network layer. The base getTest in QuarovelNetworkApi (port 8086), getFormal in BaseNetworkApi and the per-request URL override in IMoreUrlInfo all get the same treatment. EnvironmentActivity.isOfficialEnvironment also has to return false whenever the setting is present, so the test URL is actually chosen.

I route the literal through ServerSetting.pointAt instead of adding another hard-coded address. That keeps the rewrite logic in one place, and the path and port stay as the default. I also prefer it over overriding the URL inside this subclass, which would duplicate the logic. A test should pin down two things. With the property unset, getTest returns the original string unchanged. With it set, the host is swapped while the ApiService path survives, and the port is probably kept too, though that depends on how pointAt works.